Amounts in the outlet balance list, and in other money displays, are rounded and formatted using the session's date format setting instead of its amount-precision setting. Balances can show the wrong number of decimals. They should follow the configured amount decimals.

Right now the adapter passes SessionLoader.dateFormatType to CommonUtils.roundDecimal and CommonUtils.formatNumber when it renders customer.balanceAmount. The second argument to both calls sets precision, so a date-format code is being used as a decimal count. Whatever value that setting holds decides how many places a balance shows, which is unrelated to the currency configuration. The session already exposes SessionLoader.amountDecimals, and that is the value this argument should get.

I'm only swapping the argument, not adding a new formatter, since both helpers already take a precision. The same wrong use appears in MMTCollection, OutletBalanceReportActivity, TransactionAdapter, OrderSummaryAdapter and SyncReportAdapter, so those change together. Any remaining dateFormatType usages in amount contexts probably need a look too. A test should set amountDecimals apart from dateFormatType and check that a balance such as 12.345 renders with exactly amountDecimals places. It should also cover a zero setting.